Many activities, including NoFeelPayActivity, mark the Bundle parameter of getLayoutId and initView with an annotation imported from an unclear package, b.o0_2. Nobody can tell what it means, and tooling may not treat it as a nullability hint. These parameters should carry a standard, readable nullability annotation across all activities.

At present NoFeelPayActivity imports b.o0_2 and uses it on the savedInstanceState parameter of getLayoutId and initView. The name says nothing about its purpose. These are overrides from ChargeBaseActivity, and savedInstanceState can be null on a first launch, so the intent is almost certainly "nullable". I'll replace it with androidx.annotation.Nullable. The file already uses androidx types such as ContextCompat, so that dependency is probably present. The replacement changes only annotation metadata. Method signatures and behaviour stay the same.

I'll leave other odd imports like b8.Consumer and b8.g_2 for a separate pass. The same swap is needed in every ChargeBaseActivity subclass, including LoginActivity, BalanceCenterActivity and the order and coupon screens, so that nothing still imports b.o0_2. I should also check whether ChargeBaseActivity itself declares the abstract methods with that annotation and update it to match. Since nothing at runtime changes, a clean compile plus a lint check for nullability warnings is enough.